When the create-folder dialog opens with an empty name, its OK button is enabled anyway. A user can confirm at once and the callback receives an empty folder name. OK should stay disabled until a name is entered, from the moment the dialog appears.

Today the positive button's state is only touched by validate(), which the TextWatcher calls from onTextChanged. Nothing runs when the dialog first shows. With an empty initial name, OK stays enabled until the user types and then deletes text, and the click handler passes the empty string read from text on to callbacks. The existing comments already admit this.

I can't disable the button in onCreateDialog right after create(), because AlertDialog builds its buttons only when it is shown, so getButton would return null there. An OnShowListener is the natural hook. In it I set the positive button's enabled state from text.length() > 0, so a prefilled name still leaves OK usable. Later edits keep going through validate(). I'm not adding a guard in onClick, since the button state covers it. The stale comments go. A test should open the dialog with an empty name and check that OK is disabled, then type a character and check that it becomes enabled.